The reward detail screen shows only the current points cost, even when a reward is on offer. Shoppers can't tell that they're getting a deal. When a reward has a discounted price, the detail page should also show the original points struck through. Rewards without an offer should show nothing extra.

The detail activity's binding has a `titleView2` for the reward name and a `titleView` that reads "1" for the grocery voucher, probably the quantity. There's no visible pre-offer price. I'll put the original points in `subtitleView` and format them like the rest of the app, e.g. "5,000 pts" for the Bluetooth earbuds. The struck-through look should come from adding `Paint.STRIKE_THRU_TEXT_FLAG` to the view's `paintFlags`, not from a custom span, because the flag is easy to assert on.

The edge case is a reward with no offer, like RW001, the RM10 grocery voucher. Its subtitle has to be `View.GONE`, not empty text, so it takes up no space. Views can be reused, so I'll set visibility on both branches. In RewardsTest I'll check that the earbuds subtitle has the text and the strike flag, and that the voucher's subtitle is GONE. The data source for the original points still needs a look, since only the earbuds case has one.